The stream stats reporter always posts its batched per-game stats to one fixed path on the API server, so a client pointed at the test environment still reports to production. The test environment should receive the batches when it is selected, and each environment's stats address should be configurable while keeping today's path as the default. The device facts attached to reports should also be taken fresh at the start of each game's stats, not left stale from an earlier session. The weak-network full-speed-download tip must keep skipping when the device has no connection.

Right now the reporter sends each pending batch by posting a RealGamingRequest to the report handler, with the address built from ApiPaths.buildUrl and the fixed "/api/v2/stats/real_gaming" path. Nothing checks which server environment the client is on, so test runs produce stats on production. The full-speed-download tip in the weak-net path asks NetworkMonitor2.INSTANCE.isConnected() directly. Starting the stats registers the network observer and calls run(), but it never refreshes the device facts.

For the address, I plan to pick the host when each batch is flushed: the test stats address when the environment says test, otherwise the production one. Both will live on ApiPaths next to the other server addresses. Reading the flag on every flush, not caching it when the reporter is built, means a switch of environment takes effect on the next batch. The defaults matter. The production stats address should fall back to the base URL plus the same stats path, and the test one should fall back to production. A client with no new properties then probably posts where it does today. I still need to confirm that buildUrl joins the base the same way, and that the stats fields are filled before the first flush, because a null host would break the request. I also want to refresh the device facts on ActivityUtils just before run(), so the first sample of each game already carries them.

The connectivity check will go through a small ConnectivityUtils helper that takes the app context. For now it still asks NetworkMonitor2, so the behaviour stays the same, but the check has one home. A test should pin the tip path. It sets an active Wi-Fi network, a long enough play time and the download switches, feeds repeated slow samples, and expects the full-speed-download tip exactly once. A separate check should show the host following the environment flag.